The friends screen retries its friends request one second after every error, with no limit. These retries keep firing even after the user leaves and the screen is destroyed, so a persistent network failure leaves requests running indefinitely for a screen that no longer exists. Separately, any failure while parsing the response is silently swallowed, which makes an empty list impossible to diagnose. Retries should stop once the screen is gone, and parse failures should leave a trace.

Today the error handler in FriendsActivity posts a Runnable to a main-looper Handler that calls request.start() after 1000 ms. If that attempt fails too, onError runs again and schedules another one. Nothing ties this loop to the activity, so once the activity is finished it carries on for as long as errors come back. The catch block in onComplete is empty, so a bad JSON shape or a cast failure on "items" just leaves the list empty and gives no clue why.

The smallest fix is to check the activity's state inside the Runnable. If getLifecycle().getCurrentState() is DESTROYED, I skip request.start(), which ends the chain because no new error can arrive. This relies on BaseActivity exposing getLifecycle(), so I need to confirm it extends a lifecycle-aware activity and import android.arch.lifecycle.Lifecycle. I could instead keep the Handler as a field and call removeCallbacks in onDestroy, but the state check is local and catches the pending callback either way. Retries while the screen is alive stay unlimited. In the catch block I print the stack trace. A test should check that a retry scheduled before destruction does not start the request once the activity is destroyed, and that it still does while the activity is alive.